Two problems with contact info. When a ContactInfo is passed between screens through a Parcel, its default-contact flag is dropped, so the receiving screen treats the contact as non-default. The happiness-meter callback also crashes if the response object is not a JSON object. Both should be fixed.

The Parcelable implementation in ContactInfo writes contactType, custPhoneUpdTime and otpGuid, then stops, and the Parcel constructor reads those same fields back in the same order. isDefault is never written or read, so it comes back as false after unparceling. I'll write it as a single byte (1 or 0) after otpGuid, and read it back in the same position in the Parcel constructor, with any non-zero byte meaning true. writeBoolean is not available on older API levels, so a byte is the portable choice. The order must match exactly on both sides. A round-trip test should parcel a contact with isDefault set to true and check that it, and otpGuid, survive.

Separately, onResult in the happiness-meter request casts object to JSONObject without checking. An error response or a null probably yields something else, and the cast throws. I'll pass null when object isn't a JSONObject. parseHappinessMeter then needs a look to confirm it handles a null object and relies on details for the error path.